The project has several helpers that do the same thing under different names: mixing a long into a 31-based hash, comparing two packed long values, and formatting a packed point. MouseWheelScrollDelta and many sibling value classes each call a different one. I want each operation to have one shared name so the classes read consistently and there are fewer duplicate helpers to maintain.

MouseWheelScrollDelta uses three helpers today. It prints its packed value with PathPoint.toStringImpl, folds timeMillis into its hash with CacheKeys.mix, and compares values in equals with PathPoint.is. Other classes do the same work through CacheKeys.mixLong, hashLong, hashWithLong, mixLongHash, LongHashing.combine, PathPoint.areEqual and TextRange.equalsImpl. I'm moving every long-mixing call to the single CacheKeys.combineLong, every packed-value comparison to KeyShortcuts.matches, and the point formatting to PathPoint.describe. I'm renaming call sites rather than adding wrappers, so the old duplicates can go away afterwards instead of piling up.

The behaviour must stay exactly the same. combineLong has to produce the same int as the helper it replaces for the same (seed, 31, long) arguments. KeyShortcuts.matches has to give the same answer as PathPoint.is. describe has to print what toStringImpl printed. I still need to check each of these against the old helpers. I also need to find every remaining caller before deleting anything. The equals comment still says values are compared "through PathPoint", which becomes inaccurate and probably should be reworded. Tests should fix hashCode and toString output for known inputs, and check that equal instances hash equally while differing timeMillis or flag values make instances unequal.